The Play-services sign-in parcelables, such as the auth-account result reader and writer, the consent response and the sign-in request and response, are written against a helper class named SafeParcelUtil. The project's parcel helper is SafeParcelUtils, so these classes probably do not compile or link against the real helper. They should use the single shared SafeParcelUtils, keeping the same field ids and the same reading behaviour. That way the sign-in results and requests build and still round-trip through a Parcel.

AuthAccountResultCreator.createFromParcel reads an object header to get the end position, then loops over field headers. It reads field 1 as the version code, field 2 as the result code and field 3 as an Intent through Intent.CREATOR. It skips unknown ids, checks that reading stopped exactly at end, and builds an AuthAccountResult with defaults of 0, 0 and null for absent fields. All of this goes through SafeParcelUtil. SafeParcelUtils is the helper the project actually has, and these Play-services classes only differ from it in the class name and a few member names.

I could add a second class named SafeParcelUtil that forwards to SafeParcelUtils, but that leaves two helpers for the same wire format. So I point every caller at SafeParcelUtils instead. I also give SafeParcelUtils thin aliases for the names these classes use, such as getFieldId, skipUnknownField, beginObjectHeader and finishObjectHeader. Each alias forwards to an existing member like getObjectId, skipField or beginObject, so the parsing logic stays the same. In this file validateObjectHeader, createParcelable and ensureAtEnd already live in SafeParcelUtils. I still need to check that readInt, writeInt and writeParcelable exist there with matching signatures. The same swap is needed in AuthAccountResult, RecordConsentResponseCreator, SignInRequest, SignInResponse and any other file that still imports the old name.

A test should write an AuthAccountResult to a Parcel, reset its position and read it back, then check the version, the result code and the Intent. It should also cover a parcel with an extra unknown field id, which must be skipped. A parcel missing field 3 should give a null intent, and one missing the int fields should give 0 for them.